In Robolectric tests, the `dialog` property of `Device` sometimes returns a dialog that belongs to an activity from an earlier test. That screen gets a late network answer and opens its dialog, and the test then reads or clicks it. `dialog` should only return a dialog showing over this device's own screens.

Right now `dialog` takes `ShadowDialog.getLatestDialog()` and keeps it if `isShowing` is true. It never checks whose dialog that is. Robolectric's shadow state can still hold activities from a previous test that are waiting on network responses. When one of them pops a dialog late, it becomes the "latest", and `texts()` or a `findViewById(R.id.ok)` click hits the wrong window. Just clearing shadow state or ignoring late callbacks would not fix it reliably. What decides ownership is the activity the dialog was built on.

So I'll walk `ShadowDialog.getShownDialogs()` from the newest and take the last one that is showing and whose context chain belongs to this device. I unwrap `ContextWrapper.baseContext` repeatedly, because a dialog's context is often a `ContextThemeWrapper` around the activity. At each step I compare by identity against `controllers`, which probably holds weak references to the device's activities. A test should pin down that a showing dialog from a foreign activity yields null, while a dialog from this device's activity is still found.